The background task that pushes transport work at top priority and fetches the Firebase Messaging token still goes through app-local wrappers (SessionSetter, a local Priority) and an opaque `firebaseMessaging.a()` call. It should use the public Google data-transport and Firebase Messaging APIs directly. That way it builds against the published libraries, and a reader can see what it does. The latch and the task-completion behaviour must stay as they are.

Right now TaskRunnable takes the backend with `withPriority(Priority.HIGHEST)`, where Priority is the app's own type. It gets a driver from `SessionSetter.getInstance()`, calls `scheduler.schedule(backendInfo, 1)`, and then counts down the latch. The messaging branch sets the TaskCompletionSource result from `firebaseMessaging.a()`, a member whose meaning is unclear.

The same move to public APIs is happening elsewhere: Retrofit builders, `FirebaseApp.getInstance()`, `FirebaseMessaging.subscribeToTopic`. So here I switch to `com.google.android.datatransport.Priority` and `TransportRuntime.getInstance()`. The driver call becomes `uploader.logAndUpdateState(backendInfo, 1)`, and I keep the attempt argument at 1. This probably runs the upload inline rather than only scheduling it, so a waiter on the latch resumes after the send attempt. The latch comment names schedule, so its wording needs a look. `withPriority` on `transport.backend` must accept the library Priority, which I should check in TransportImpl.

For the token, I block with `Tasks.await(firebaseMessaging.token)` rather than chaining a continuation. That keeps the existing synchronous try/catch. Tasks.await throws ExecutionException for a failed task and InterruptedException if interrupted. If this is ever called on the main thread, it throws IllegalStateException. All of these are Exceptions, so the catch still fails the TaskCompletionSource and no waiter hangs. Errors still propagate.

Tests should check two things. First, a successful token lands as the task result. Second, a failed token task surfaces as the task's exception.